The message button field in MySellDetailsActivity is misspelled as messagBtn. Similar typos, such as vaule and tepy, appear in sibling activities. These names make the code harder to read and search. The field should be spelled correctly, and behaviour should stay exactly the same.

In MySellDetailsActivity the ImageButton bound to R.id.btn_index_details_right is held in a private field named messagBtn. Three places use it: the declaration, the findViewById assignment in the lookup method, and the setOnClickListener call in Listener(). The misspelling is purely cosmetic, but it also appears in MyBuyDetailsActivity and IndexBuyDetailsActivity. Those activities are being cleaned up in the same pass: their button field is renamed, vaule becomes value, and tepy becomes trade in PublishBuyActivity. Renaming only one of them would leave the activities inconsistent with each other.

The field is private, so a rename to messageBtn stays inside this class. I only need to update those three uses, and a compile confirms nothing else refers to it. onClick probably switches on the view id rather than the field, but I should check that it doesn't name the field. No resource ids change. There is no new logic to test. A build, plus a quick check that the back and message buttons still respond, covers this.